The schedule subscription settings screen no longer builds against the shared helpers it depends on. The double-click guard utility now lives in the general utils package. The confirm dialog's callback interface has a new name and method. The subscribe adapter's click callback and the HTTP observer now expect different nullability. I want the screen to compile again against these helpers and to behave exactly as before: tapping rows, confirming an unsubscribe, and loading the subscription list.

Right now the activity imports `ViewUtil` from `appupdate.update`. It implements `ConfirmDialog.ConfirmClickListener` with `onButtonClick(ok)`, overrides `SubscribeAdapter.onItemClickListener.onItemClick` with a nullable `SubscribeList?`, and subscribes with `BaseObserver<SubscribeBean>` while overriding `onSuccess(data: SubscribeBean?)`. The shared code around it has moved. `ViewUtil` is now imported from `com.valsalio.didi.utils`, as `MyMeetingActivity` also does. `ConfirmDialog` in `com.valsalio.didi.view` probably now exposes an `OnClickListener` with `onClick(ok: Boolean)`. The adapter callback probably declares a non-null item, which is why `MyMeetingAdapter`'s counterpart takes a non-null `MyMeetBean`. `BaseObserver`'s `onSuccess` probably takes a nullable value whatever the type argument, since `DownloadHistoryActivity` overrides `onSuccess(it: Any?)` under `BaseObserver<Any>`, so the nullable override matches whether the type argument is `SubscribeBean` or `SubscribeBean?`.

I'll make the smallest fixes and leave the logic alone. I'll repoint the import, rename the listener type and method, drop the `?` on `uiMsg`, and make the observer's type argument nullable. I won't add `!!` casts or wrap the old names in adapters, because the other callers are moving to the new signatures as well. The unsubscribe branch still runs only when `ok` is true. `lists` is still cleared before it is refilled on load. Any null checks on `uiMsg` in the body become redundant but still compile, and I should check they raise no errors. The tests should confirm that the file builds. They should also confirm that tapping a subscribed row asks for confirmation and, on OK, removes every entry with that `subscribeUserId`. Finally, reloading should replace the rows rather than add to them.